In the generated entity classes, every spot that caches or clears the serialized JSON form passes the bare number 5 to setMessage. Examples are the JSON getters, the JSON readers, serializeToByteArray, serializeToByteBuffer, serializeToPacket, the deserialize paths and the sync routine. A reader cannot tell that 5 means "JSON encoding", and nothing ties these call sites to the meaning the base node class gives that slot. The generated code should name the encoding instead, so that it reads clearly and stays consistent across every generated entity. Runtime behaviour must not change.

Right now each generated entity, including EntityWithEnumArrayField, calls setMessage(5, ...) in two ways. Sync stores the UTF-8 JSON string built by Factory.mapper.writeValue. Every JSON read, serialize and deserialize path clears the cached value in a finally block or right after readValue. The number 5 appears in about ten places per class with no explanation. The only clues to its meaning are comments in NoFieldEntity, one of which calls it "Slot 5". That magic number is the whole problem. Nothing is broken functionally, but the code is harder to read and the value is duplicated everywhere.

I want to pass a named constant, ENCODING_TYPE_JSON, at every one of these call sites. These classes extend RogNode, and the call sites use the name without qualification. So the constant probably has to be reachable from the base class or an interface it implements, and I still need to confirm where it lives and that its value is 5. If it doesn't exist yet, I have to add it there. One alternative is a private constant in each generated class, but that would duplicate the definition and could drift out of sync. Another is an overload such as setJsonMessage, but that widens the API for no real gain. Using a shared constant keeps the setMessage signature unchanged.

The edit is mechanical, but it must be complete. Every hand-written or generated entity has to be updated: EntityWithEnumArrayField, ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and the other files in the same family. The generator template that emits these classes also needs the change, or the next regeneration will bring the literal back. The NoFieldEntity comment that says "Slot 5 is emptied…" may be worth rewording to match the constant, but that is cosmetic. I should search the project for any remaining setMessage(5 or getMessage-related uses of 5 so that no path is left mixed. The clear-in-finally pattern stays as it is, so a thrown serialization still leaves no stale cache.

For tests, behaviour must be identical, so existing round-trip tests should pass unchanged. A useful test is a compile-level check that ENCODING_TYPE_JSON equals 5, which guards the wire and cache meaning. I would also add one test per entity showing that serializeToByteArray followed by deserializeFromByteArray round-trips. A final test should show that after toJson or a deserialize call, getMessage returns null, which confirms the cache is still cleared through the named slot.